Several classes run background work through a task library exposed as `a.o` and `a.m`, with calls like `o.a(...)` and `.a(...)` whose meaning is unclear. The code should use the readable Bolts task and continuation API, so reconnect, connect and mock flows can be read, maintained and built.

In the reconnect path, `CardPresentTransactionProcess` starts a background `Callable` with `o.a(...)` that waits out the timeout after a failed connect. It then chains a continuation with `.a(new m<Void, Void>...)`, whose `then(o<Void>)` skips reconnecting when `abortRequested` is set. Elsewhere, `task.c()`, `task.d()` and `task.f()` test for a cancelled or faulted task and read its error. These names say nothing, so I am moving every use to `bolts.Task` and `bolts.Continuation`: `callInBackground`, `continueWith`, `isCancelled`, `isFaulted` and `getError`. The bodies stay as they are.

This has to happen in all classes at once, including `DefaultProvider`, the mock modules and the other files, and the build must pull in the Bolts dependency. I still need to check that plain `continueWith` runs on the same executor the old `.a(m)` used. Tests should confirm that an abort during the wait still means no reconnect, and that faulted tasks still report their failures.